The gamepad hot-plug code reports add and remove events to the stream callback using bare numeric codes, 40006 and 40007. The rest of the SDK is moving to named status codes. Using raw literals here makes the events hard to read and easy to get wrong, and they can drift from the shared code table. Controller events should use the same named codes as every other callback.

Right now, when InputHandler detects a new controller and finds a seat, it sends the add order. It then calls RtWhaleCloud.handleStreamCallback with the literal 40006, RtCallback.getRtMsg(40006), and the device name, product id and vendor id. On removal it does the same with 40007 and the deviceId. The numbers carry no meaning at the call site, and the code and its message lookup repeat the same literal. Someone changing one could miss the other.

I'm replacing both literals with the named constants from RtCallback: CONNECT_HANDLE_ADD for the insert path and CONNECT_HANDLE_REMOVE for the removal path. They go in both the code argument and the getRtMsg argument, so the two can't diverge. This matches the sweep in RtWhaleCloud, RtSignalingClient and RemoteActivity, where case labels and onEvent calls now use RtCallback constants. The payloads, the seat checks and showAllController stay as they are. I need to confirm the constants hold the same values, 40006 and 40007, so listeners matching on the numbers keep working. A test should check that plugging in and removing a controller emits those exact codes and messages.